The dynamic tab's toolbar in the main screen is set up by inflating the shared main-toolbar layout, casting the result to a Toolbar, and looking up the title view by id. The alert section right below it already uses view binding. The fragment should set up its toolbar the same way: typed access to the title and the toolbar, with no casts or id lookups. The title, the publish menu and the order of views must stay exactly as they are today. This keeps the fragment consistent and avoids runtime cast and id errors.

Right now the view setup in MainDynamicListFragment builds a vertical LinearLayout by hand. It inflates R.layout.layout_main_toolbar without attaching it, casts the root to Toolbar, finds R.id.action_bar_title and casts that to TextView to set R.string.main_tab_dynamic. Then it inflates R.menu.menu_dynamic_publish, sets a click listener that starts PublishDynamicActivity, and finally calls root.addView(toolbar). The next section, LayoutMainDynamicAlertBinding, is already inflated through its binding class with attachToParent true. So the file mixes two styles, and the toolbar side depends on a cast of the layout root plus a stringly-typed id lookup.

My plan is to use the generated LayoutMainToolbarBinding and inflate it with attachToParent true, matching the alert binding. That makes the manual addView unnecessary, and removing it keeps the view order the same: toolbar first, alert second. The title comes from toolbarBinding.actionBarTitle. The menu and listener go on toolbarBinding.actionBar, which I expect is the id of the Toolbar inside the layout, so the typed field replaces the cast. The TextView import is probably no longer needed once the cast is gone.

Some things need checking first. The binding only has an actionBar field if the Toolbar in that layout has an id. I need to confirm it is action_bar and that the element is the same Toolbar class this fragment imports. If the layout root carried other wrapping, the old cast would have failed anyway, so the types should line up. No other file should need changes, since binding classes are generated. A quick UI check should confirm three things: the tab title text, that tapping the publish menu item opens PublishDynamicActivity, and that the alert still appears below the toolbar.